The click handlers that open detail screens name their local Intent variables inconsistently, for example i3, mIntent2 and intentt. The same pattern reads differently in each activity, which makes the code harder to scan and review. The local name should be the same everywhere, and behavior must stay exactly the same.

In the long-ride list adapter, the row's click listener builds an Intent named i3 that targets Kaka_Long_Ride_Detail. It puts "id" from list.get(position).getId() and "number" set to 1, then starts the activity. Nothing is wrong with how it works. The name i3 is the problem: it hints at numbered siblings that don't exist here. In myOrderActivity the name is mIntent2, and in DonationAty it is the misspelled intentt. I'm renaming each to plain intent so every handler reads the same way.

This is a rename of a local variable only. Extra keys and values stay exactly as they are, including "number" as 1 and the odd "derderId" key in DonationAty, because receivers probably read those names. Renaming keys would be a separate, riskier job. The existing comment about the detail screen stays. Each name is scoped to its own anonymous listener or case block, so shadowing isn't a concern. There is nothing new to test: the same extras should still reach each target activity.